PendingRulesLoader no longer compiles. The services it uses were renamed. The event throttle is now reached through a plain throttle whose check asks whether to report. The pending-rules map lists its keys under a new name. Transaction descriptors now describe themselves by name, category, summary and meta info instead of service id, account id and metric fields. The loader should work against these renamed APIs without any change in behaviour.

Right now the loader does three things. When the cache has overflowed, it asks getEventThrottle().isAllowed(type, threshold) and, if allowed, reports a message built from strings[2], maxSize and strings[3]. Otherwise it drains the pending rules by iterating keyList(), removing each descriptor and adding it to the in-flight list. Then, for each descriptor, it builds diagnostic data from getSvcId, getAccountId, getMetricName and getMetricData. All of these accessors are gone.

I'll map each call onto its counterpart: getThrottle().shouldReport and report, getKeys(), and getName, getCategory, getSummary, getMetaInfo in the same argument order. AbstractTransactionCache already keys pendingRules and valueCache by descriptor.getName(), so iterating getKeys() and calling remove with those keys stays consistent. I should check that getKeys returns a snapshot, since entries are removed while the loop runs. A test should cover overflow both with the throttle allowing a report and with it refusing one. It should also check that each pending descriptor is moved to in-flight exactly once, and that the diagnostic data gets the four new fields in order.